Replacing a label's icon image while keeping its current position (a negative position argument) leaves the label's cached size and layout in place. If the new image has different dimensions, the label goes on reporting and drawing with the old image's size until something else invalidates it. The label also asks its component for a Graphics context to measure text and never releases it. This happens during size calculation and every time the visible bounds are queried, so native graphics resources pile up. Swapping an image should always trigger a re-layout, and every borrowed Graphics should be released.

In the image setter, the icon's image and bounds are replaced first. Only then does the code branch on pos4. With a negative pos4 it returns before the lines that clear isPosValid_ and isSizeValid_, and the comment says the flags are left alone on purpose. Another path inside the non-negative branch also returns early. The icon bounds are rebuilt from the new image in every case, so any cached size or position is stale whenever the image changes. The simplest correct fix is to clear both flags right after the bounds are set, before any branch. Then every return path invalidates, and the comment has to say so.

The size calculation borrows comp_.getGraphics() when the caller passes no context, and never disposes it. getVisibleBounds passes a fresh comp_.getGraphics() straight into calcPoses and drops it. I must not simply dispose g at the end, because g may be the caller's context, and disposing that would break the caller's painting. So I keep the borrowed context in a separate local, own, and dispose only that. The method has two exits after the borrow: the early "give up" return when the text can't be measured, there is no usable size and there is no icon, and the normal return after isSizeValid_ is set. Both need the dispose. The early return for an already valid size happens before any borrow, so nothing needs releasing there. A try/finally would also cover exceptions, but explicit disposal at the two exits is enough for this fix. In getVisibleBounds I hold the context in a local, call calcPoses, then dispose it if it isn't null. Since calcPoses then receives a non-null context, the size method probably won't borrow a second one.

Tests should check that after swapping in a differently sized image with a negative position, the reported size follows the new image. They should also check, with a component whose getGraphics returns a counting stub, that each borrowed context is disposed once and a caller-supplied one never is.